The screen for adding content to a test case is still wired to an older field-type adapter and its selection callback, to a separate resource-id holder for its views, and to an older dp-to-pixel helper. The rest of the test-case code is moving to the shared field adapter, the standard generated resource ids and the common density utility, and this screen needs to follow so it builds and behaves the same way. The grid must look and act as it does today: three columns, 2dp spacing, and a tapped field type handed back to the caller.

Right now the activity implements AppFieldAdapter.FieldTypeListener. When a tile is tapped, onFieldTypeSelected puts the chosen AppFieldType into an Intent under "data_obj", sets RESULT_OK and closes the screen. In onCreate it finds the toolbar and the recycler view through ResourceIds.Ids, sets the toolbar title and back icon, and builds an AppFieldAdapter. The grid is a three-column GridLayoutManager with a GridSpacingItemDecoration whose 2dp spacing is converted by DimenUtils.dpToPx. The screen works, but every outside thing it touches is a helper the project is moving away from. The other test-case code, such as the new TestCasePresenter that builds the AppFieldType prompts, uses neither these old helpers nor the shared ones.

The fix is to rewire rather than rewrite. I implement CustomFieldAdapter.FieldClickListener and rename the callback to onFieldClick, keeping its body exactly the same so the "data_obj" extra and RESULT_OK contract stays unchanged for callers. I build a CustomFieldAdapter with the same (context, listener) arguments. I swap ResourceIds.Ids.toolbar and ResourceIds.Ids.recyclerView for R.id.toolbar and R.id.recyclerView, and DimenUtils.dpToPx for DensityUtil.dpToPx from app.util with the same arguments. Then I drop the now-unused imports. I could keep a small bridge that wraps the old listener around the new adapter, but that would leave two callback names for one event and keep the old adapter in use. A direct switch is clearer.

Some things need a check first. The view cache comment still holds: setContentView has to run before the first findCachedViewById, and the order does not change. I need to confirm that the ids in the layout really are toolbar and recyclerView under R.id. I also need to confirm that CustomFieldAdapter's constructor takes (Context, FieldClickListener) and calls onFieldClick with an AppFieldType, and that DensityUtil.dpToPx takes a Context and a float and returns an int pixel value, as the decoration expects. The code further down reads an extra that may be missing or of the wrong type and treats it as null. That code stays as it is. Anything else that still uses AppFieldAdapter or ResourceIds probably needs the same treatment, and that needs a look across the project.

A test should check that tapping a field type finishes the activity with RESULT_OK and that the same AppFieldType comes back under "data_obj". It should also check that the recycler view has a three-column grid layout with one spacing decoration, and that the toolbar shows the add_content title with the back icon.